The conversation list fetches drafts from a standalone draft utility, apart from the chat class that runs a conversation. The list should look up each conversation's draft, by chatCode, through the chat class instead, so drafts have one clear owner.

Right now `bindConversation` in `MessageAdapter` calls `ImDraftUtil.getDraft(conversationBean.chatCode)`. The draft replaces the last message only in mslMode, and only when both its id and its content are non-empty. I am renaming `ChatPresenter` to `ChatManager`, so the chat class is a natural home for draft lookup. The adapter has no chat instance to call, and building one through `create` would need a userId, targetType and Activity. A static lookup keyed by chatCode therefore fits better than an instance method. The display rule in the adapter stays as it is. Only the import and the one call change.

The lookup has to keep returning null when a chat has no draft, because the adapter's check relies on that. Other callers of `ImDraftUtil`, and whatever saves drafts, probably need a look so that reading and writing agree. A test should cover three cases: a saved draft in mslMode replaces the last message, a draft with empty content falls back to the last message, and an unknown chatCode does not crash.